The sleep timer's state can't be asked whether a timer is set, and there is no single way to end it. Callers reset its fields one by one. When the timer runs out, including "until the end of the episode", it should clear itself, show as off, and stop playback.

Today PrefsState holds the timer's mode in skipMode, an enabled flag, a pending value, clear(), an optional onSleep callback, and a job started with SleepTimerJob. The player's event handler wants to ask `idle.isActive()`, and it resets enabled, skipMode, pending and clear() field by field. The "until end of episode" path needs the same teardown plus stopping playback. I'll put both on the state. isActive is simply any skipMode other than OFF, so END_OF_EPISODE counts as active. finish runs clear() first, which probably stops the running job, then drops pending, sets enabled false and skipMode OFF, and invokes onSleep only when one is set.

Callers pass atEpisodeEnd, but the body resets the same way either way. The overlay reset at an episode's end belongs to PlaybackController, and its wiring still needs a look. A test should pin down isActive for OFF versus the other modes, including END_OF_EPISODE. It should check the full reset after finish and that onSleep fires exactly once. It should also check that finish with no onSleep does nothing beyond the reset.